Two test classes each drive the phone back to the main menu on their own, with separate key sequences. SaveTest's version starts from the system tab and doesn't wait for an open message to close. I want one shared, reliable way to quit to the main menu and land on a chosen entry.

Today MapTest's g_aNewGameFindsThePickupInPlace inlines the whole sequence. It waits until gameState.showMessage is false, presses SOFT_LEFT twice, DOWN five times, and SOFT_LEFT twice. Then it waits for GameCanvas.state == 2, lets 10 frames pass, and presses RIGHT up to 7 times until menu.menuIndex reaches 0. SaveTest has its own static toMainMenuEntry, which calls system(5), presses SOFT_LEFT once, and then runs the same wait-and-step loop. The two have drifted apart. The SaveTest one relies on its local system helper and never waits for a message to close, so it can probably misfire if a message is still up.

I'll put a single toMainMenuEntry(int entry) on Phone, next to waitFor, using the fuller MapTest sequence, and read state through Phone's canvas. I'll remove SaveTest's copy and point t3_continue and t4_newGameOverSave at the shared one. MapTest then becomes a one-line call. Keeping the cap of 7 RIGHT presses stops the loop from running forever if the entry is never reached. The existing tests already cover both entries 0 and 1, so they should still pass.